When saving the cropped avatar fails, the screen still treats the save as successful. The file reference is already filled in, so a later upload can send a stale or missing file. A failed save should leave nothing new marked for upload.

Right now saveHeadImage builds imagePath and assigns imageFile before it calls BitmapTools.saveBitmap inside the try. If saveBitmap throws, imageFile is already non-null and points at haidihead.jpg. That file is the previous avatar, a partial write, or nothing at all. The Javadoc even describes this: imageFile is non-null even when saving throws. Any code that checks imageFile before uploading will then go ahead with the wrong content. I'm inferring that, and the upload path still needs a look.

The fix is to move the assignment so it runs after saveBitmap returns, still inside the try, and to update the Javadoc to match. I could instead null imageFile in the catch, but assigning only on success says the intent more directly. One edge case remains. If an earlier save succeeded, imageFile keeps that older value after a later failure, because the fixed file name is reused. I need to check that callers can handle this. A test should make saveBitmap throw and then assert that imageFile is not newly set.